The generated binding class for the passenger contact form is called ContactInfoBinding2. The name is unclear and doesn't match how the other binding implementations are named. Rename it to a conventional implementation name, and update every place that constructs or mentions it so the fragment_passenger layout still inflates correctly.

The mapper's LAYOUT_FRAGMENTPASSENGER case checks that the tag is "layout/fragment_passenger_0". It then constructs ContactInfoBinding2 from the view, and any other tag throws an IllegalArgumentException. ContactInfoBinding2 extends ContactInfoBinding and implements ClickCallback. The trailing "2" says nothing about what the class is. The natural name for the concrete implementation of ContactInfoBinding is ContactInfoBindingImpl, so I am renaming the class to that rather than choosing some other descriptive suffix. Only the name changes. The constructor, the binding slot casts and the dirty-flag logic stay as they are.

Several places have to move together. The class declaration changes, and so does each synchronized(this@...) label in onChangeSubmitStateFlag, onChangeContactFieldFlag and onChangeContactInfoFlag. In the mapper, both the import and the construction site change. The comment in ReservationContactViewModel that names the submit check also needs updating. I still need to search the project for any other remaining references to the old name. A test should inflate fragment_passenger and check that the mapper returns a ContactInfoBindingImpl. It should also check that a wrong tag still throws the same message.